The edit-dialog save handler and the other HTTP response handlers subclass a base type with an unclear name, com.b.a.a.f, and override methods called a, b and c. Nobody can tell which callback is success, failure, start or finish without checking the signatures. The handlers should use the HTTP library's own base handler and its named lifecycle callbacks, with no change in behaviour, so the code is readable and maintainable against the real library.

Today EdtSaveResponseHandler extends com.b.a.a.f and overrides four methods. The two overloads of a() are told apart only by arity: the three-argument one decodes the body on success, and the four-argument one takes a Throwable and handles failure. It returns early when dialog.destroyed is set, so no alert is shown on a dead activity. b() shows the cancelable "正在设置" progress dialog into dialog.waitDialog. c() dismisses that dialog, nulls the field and stops loadingAnimation. I'm rebasing the class onto the async-http library's AsyncHttpResponseHandler and renaming the overrides to onSuccess, onFailure, onStart and onFinish, still calling super in onStart and onFinish. The bodies stay untouched so behaviour is identical. I'm not wrapping the opaque base in a local adapter class, because that would add a layer and still leave the names unclear underneath. @Override on each method makes the compiler reject any mismatch, which is the main guard against wiring an overload to the wrong callback.

The same rename has to happen in every handler that extends the old base: EdtDeleteResponseHandler, both LoginResponseHandler classes, MessageCountResponseHandler, LogoutResponseHandler and probably others. The build must also resolve the com.loopj.android.http package, and that still needs a look. Some comments still say c() where they mean the finish callback. A test should pin down three things: onStart sets waitDialog, onFinish clears it and stops the animation, and onFailure shows nothing once the dialog is destroyed.